In EncodedStarterOne's accept callback, the host activity returned by fragment.ParcelableVolumeInfo() is held in a variable typed as onNestedPreScroll, an unclear name that hides what the value is. The variable should be typed as the androidx FragmentActivity it really is, matching the other fragment callbacks, so the code is readable.

Right now accept hides progress, then stores fragment.ParcelableVolumeInfo() in a local typed onNestedPreScroll. It passes that local to DialogUtils.showText with the formatted code and message, then calls DialogUtils.markHandled on a second ParcelableVolumeInfo() call. The same pattern turns up in many callbacks: EncodedStarterTwo, SuccessHandler, the detail and update failure callbacks, and ObservableMap. Across these, the value is clearly the fragment's host activity, so onNestedPreScroll is only a confusing name for FragmentActivity.

I'll type the local as FragmentActivity and add the androidx.fragment.app.FragmentActivity import right after the package line, above the existing imports. Files that import o.onNestedPreScroll explicitly get that import swapped. This file is in package o and has no such import. I leave the second ParcelableVolumeInfo() call inline, since only the type is in question. For this to compile, ParcelableVolumeInfo() probably has to return FragmentActivity, or a subtype of it. That return type, and whether onNestedPreScroll is used anywhere else, still need a check. Behaviour should not change, so a build plus the existing error-dialog path is enough to confirm it.